When the memory monitor window is closed while its updater is running, the background updater thread keeps going after the window is gone. Closing the window should also end that thread, so that nothing is left running behind a closed window.

The memory frame is opened through showMemoryFrame with DISPOSE_ON_CLOSE, and pressing the start button probably launches the updater thread held in the field t. Disposing the frame releases the window but does nothing to t, so a thread started before the window closed keeps running. I plan to override dispose in MemoryFrame so it interrupts t when it is non-null and then calls super.dispose. Putting this in dispose covers the window-close path and any direct dispose call, which is simpler than adding a window listener. The null check handles a window closed before start was ever pressed. The updater loop probably has to treat an interrupt as a signal to stop, and I still need to check that it does.

The existing test only checks the close operation. I'm extending it to open the frame, click start, send a WINDOW_CLOSING event and then wait until frame.t is no longer alive. That wait is what pins down the fix.